The helper that edge-to-edge screens call for window-inset handling carries unreadable names, h4_2 with methods X, b0 and E. Every fragment, bottom sheet and settings screen that draws behind the system bars or pads for them calls these, so each call site says nothing about its purpose. Give the helper and its methods descriptive names, with no change in behavior.

Right now BottomSheetFragment merges the owner activity's systemUiVisibility into the sheet's view, then calls h4_2.X(view). It sets or clears the light navigation bar flag from the lightNavigationBar theme attribute and calls h4_2.b0(bottomSheet, 135, true). The same helper turns up in BaseFragment, the EULA, attributions, OCR, what's-new, widget picker and theme settings screens. X is always applied to a root view and comes before requestApplyInsets in BaseFragment, so it probably makes the view lay out behind the system bars. b0 takes a view, an integer and a boolean, and probably pads that view for the bars. E returns a padding value that is then handed to an insets listener. I'll rename the class to ViewGeometry and the methods to layoutBehindSystemBars, padForSystemBars and currentPadding.

This is a pure rename. The integer arguments (135 here, 191, 239, 175, 127 elsewhere) and the boolean stay exactly as they are. I don't decode them into named constants, because their meaning still needs a look and guessing wrong would be worse than leaving them literal. The call order around the flag updates stays the same too. Every importer of h4_2 has to move to the new name in the same change, comments that mention h4_2.b0 included, or the build breaks. A build passing plus a check that each screen's insets look the same is enough. Nothing new needs a unit test.